The product details screen no longer builds against the updated shared code. The list adapter library, the recycler host, live-search and item-listener interfaces, the dialog helpers, the request overlay, the field-value model and the list layout bindings have all moved on, and this fragment still calls the old names and shapes. It needs to compile and behave as before: same section order, tag add and remove, field pickers and metric taps. A stale add-tag row that gets an insert instead of a refresh should be fixed, and a missing row should not crash the screen.

Right now the fragment builds one combined list from six section adapters: top blank, metrics, add-tag, tags, blank, and field pairs. It does the adapter position arithmetic by hand in three places: the click handler, `adapterPositionFor` and the item count. It leans on the older list library calls (`FastAdapter.of`, a `stableIds` property, `setOnItemClickListener`, `itemCount`, `replaceAll`, single-item `add`, `removeAt`, `insertAt`). It tracks requests through `RequestTracker.track(activity, call)`. It also implements the host interfaces through properties like `columnCount`, `recyclerView` and `itemCount`, and through callbacks named `onLiveSearchResult`, `onSearchHidden` and `onItemBound`. All of these have changed elsewhere, so this file has to follow them.

Most of the work is mechanical. The library now uses `FastAdapter.with`, `setHasStableIds(true)`, an `onClickListener` lambda and `adapterItemCount` on the section adapters. Adds take lists, full replacements use `setNewList`, and removal uses `remove`. Item payloads are read through `model` instead of `data`, and the add-tag row uses `adapterItems`. The host interfaces want functions (`getColumnCount`, `getRecyclerView`, and an item-count function whose name, `getItemCount2`, is unclear, though I will match it). The search callbacks become `onSearchResultSelected` and `hideSearch`, and the bind hook becomes `bindItemHolder`, whose third parameter is now a colour override. I keep the old local names `tag` and `result` inside the renamed overrides so the bodies stay as they are. The request overlay is now an extension called on the Activity, `showFadingOverlay(call)`, so every `RequestTracker.track` call site changes. `ProductField` becomes `ProductFieldValue`. The bindings rename the list to `listView`, the view holder to `ProductDetailsViewHolder` and the arrow view to `image`. `fragmentManager` gives way to `parentFragmentManager`. The spacing decoration becomes a single-argument grid variant, and the field editor launcher is set up through setters.

Some dialog helpers change shape, not just name. The tag-exists alert becomes `infoDialog` with no trailing callback. The location sheet has no direct replacement that takes the field, so it becomes an info dialog showing the title and `item.subText`. That is a small visual change I accept. The confirm picker becomes `confirmDenySheet` and the string picker becomes `showStringPicker` with a `selectAction` parameter. The scroll call `z1` has an unclear name, and I replace it with `smoothScrollBy(0, dy)`, since that is what the code plainly means.

One real bug is in `updateAddTagCount`. It mutates the count on the existing add-tag item and then calls `insertAt` at that row's position, which tells the list that a new row appeared when the row only changed. The right notification is `notifyAdapterItemChanged` at `1 + topBlankAdapter.adapterItemCount`, which is the same position the old code computed. I am not adding a new item, so a change notification is the right call and not a remove-and-add.

Edge cases: `scrollToField` and `showFieldPicker` hard-cast the holder from `findViewHolderForLayoutPosition`. That returns null when the row is off screen or not laid out yet, so the cast would throw. I make both casts nullable. `scrollToField` returns early, while the picker still opens but skips the tint. The position arithmetic still assumes the metrics section always holds exactly one row. That is why `metricsAdapter` now receives `listOf(product.liveMetrics)` as a single nested-list item, even when the list is empty. It also assumes `tagCount` stays in step with `tagsAdapter`.

A test should check that `adapterPositionFor` and the click translation agree for a field with and without the top blank, add-tag and blank rows. It should check that removing a tag updates the add-tag count without changing the total adapter size. It should check that the item-count override matches the real adapter count after `refreshAdapters`. Finally, it should check that opening the picker or scrolling to an off-screen field does not crash.